The category slide menu can get stuck re-measuring itself, and may overflow the stack, when there are only a few categories and the screen width does not divide evenly by their number. The menu should settle after one switch to equal-width items and show all categories at equal widths, whatever the screen width.

Today onMeasure calls prepare, which sets isShort and returns true whenever the children's total width is below the available width. onMeasure then sets mDataChanged and calls itself again, so the children are rebuilt at equal widths. Each of those widths is the available width divided by the item count, using integer division. Their total is therefore the available width minus the remainder, which is still below the available width whenever the remainder is nonzero. prepare says "short" again, and onMeasure recurses without end.

I'll make prepare use the largest total that equal widths can reach, temp minus temp % mAdapter.getCount(), as the "short" threshold. Then the equal-width pass can never trigger another pass. The side effect is that a natural total already within the remainder of the full width is no longer counted as short. Equal widths could not fill those last pixels anyway, so I accept that. The modulo never divides by zero, because onMeasure already checks that the count is above zero before it calls prepare. I'll also fix the comment in onMeasure. A test should lay out three categories on a real screen width and check that measuring finishes. It should also check that the items have equal widths, each at least a third of the width minus one, and that selecting on tap still works.